The server's RSA public key is pasted as a long Base64 literal into every place that encrypts a sensitive field before sending it. The SMS verification-code request does this in both constructors, and the same literal appears in the address, identity and service-recommendation code. Rotating the key, or running the app against a server with a different key, means editing every copy by hand. Missing one sends data the server cannot decrypt. The key should be defined in one place, every caller should use it, and a run against another server should be able to supply its own key.

Both constructors of MsgValidateCodeReq encrypt customer_tel the same way. Each decodes an inline Base64 string with Base64.NO_WRAP to get the public key bytes. Each then calls EncryptUtils.encryptRSA2Base64 with "RSA/ECB/PKCS1Padding" and stores the result as a String. That literal is identical in both constructors. It is also repeated in AddressModifyPresenter, IdentityModifyPresenter and both ServiceRecAddReq constructors, the second of which encrypts two fields there. There is no shared definition, so the copies agree only because someone pasted them carefully. A key change would have to find every one of them.

I am moving the key into a single public static final String, RSA_PUBLIC_KEY, on a new app-wide helper, MallAppUtil. That class is also where response-field decryption with the same key will live, so encrypt and decrypt cannot use different keys. The constant reads the system property "mall.rsa.public" and falls back to the exact literal used today, so default behaviour stays byte-for-byte the same.

I considered injecting the key through Dagger, since the presenters already use @Inject. The request beans, though, are built with plain constructors, and threading a dependency into them would change every call site. A static constant costs only an import. I also considered wrapping the whole encrypt call in one helper, but that would change more at each site. For now I keep the call shape as it is, with the transformation string still inline. Only the key argument becomes MallAppUtil.RSA_PUBLIC_KEY.getBytes().

There are a few edge cases. The property is read once, when the class initialises, so an override has to be set before MallAppUtil is first touched. Setting it later has no effect. The fallback applies only when the property is absent. If it is set to an empty or malformed value, decoding or key parsing will probably fail at the first encryption. getBytes() uses the platform charset, which is harmless for Base64 text. Null-handling of customer_tel stays as it is, and so does the identity presenter's empty check. Besides this file, each of the other encrypting classes needs the import and the substitution. I still need to search the project for any remaining copy of the literal, because the sites I know of may not be all of them.

A test should check that RSA_PUBLIC_KEY equals the previous literal when no property is set. It should check that it decodes under NO_WRAP into a usable public key. It should check that both MsgValidateCodeReq constructors produce ciphertext that the matching private key decrypts back to the phone number. Finally, in a fresh process with the property set before the class loads, the override should be the key actually used.